The vote view no longer matches the application interface it depends on. The accessors it calls for the theme manager, the account manager and the message center are the old names, and the application singleton now exposes these services under other names. The view should reach the same services through the interface as it stands today. Nothing it does should change: theming, telling whether the viewer wrote the message, subscribing to and dropping vote events, and opening the picture browser with the current account. The other media views and activities that use the same services need the same update.

Today the view gets its services from `MicroblogAppInterface.getInstance()` in five places. `initView` stores the theme manager in `themeManager`. The `isSelf` check compares `msgItem.author` with the current account from the account manager. `register` and `unregister` fetch a `MessageCenter` to subscribe to events 3015 and 3016 and later drop them. The picture-click path passes the current account to `AppExitUtils.openPicBrowser`. All five calls use accessor names the application interface probably no longer offers, so this is a caller update, not a behaviour change.

The mapping follows the one used in the sibling views. `getThemeManager` becomes `getDbManager`, as in `VotePicTableView`, `VotePicView`, `VoteEditDateView` and `WorldCupMediaArea`. `getMessageCenter` becomes `getCacheStore`, as in `RecommendMediaArea`. For the current account, `RecommendMediaArea` and `UserInfoActivity` use `getBaseManager` where they hold the account manager for its listeners. `UserInfoActivity`, however, reads account data such as `getMyAccount` and `hasPraised` from `getAdManager`. I am using `getAdManager` for both `getCurrentAccount` calls. I still need to check that its return type actually declares `getCurrentAccount`. If it does not, `getBaseManager` is the other candidate.

I am keeping the field and local types as they are and only changing where the instances come from. That adds two more things to confirm. The result of `getCacheStore` must still be assignable to `MessageCenter` and must support `register`/`unregister` with these event codes. The object behind `getDbManager` must still provide `getListenerManager()`, since `register` adds `voteManagerListener` to it. Both call sites that read the current account must use the same accessor, or `isSelf` and the picture browser could end up with different account values.

A test should check four things. `register` followed by `unregister` leaves no subscription to 3015 or 3016 on the store. `voteManagerListener` ends up attached through the theme object. `isSelf` is true only when the author matches the current account ignoring case. A click on a valid picture index (in range, or 100) opens the browser with that same account.